Reloading a single flow at runtime, for example through the Controller's reloadFlow operation over JMX, leaves the service in a half-prepared state. The reloaded service should be prepared exactly as it is at startup, so the flow still answers calls afterwards.

Today the reload path reparses the whole service into toBeLoad and checks that flowId exists in idToFlow. It then calls handleFlow and replaceRef only on that one FlowDef, and still puts the entire reparsed service into services. The service's open flag, its access types and its other flows never go through handleService or replaceService. So a flow that was open and answering before the reload probably stops answering afterwards, and sibling flows keep unresolved refs.

I could also handle the remaining flows one by one, but that duplicates loadConfig and would still skip the service-level work. Calling toBeLoad.handleService() and then toBeLoad.replaceService() before the put reuses the startup path. That covers the chosen flow too, so the separate per-flow calls go away. A test should start the platform, invoke reloadFlow over JMX with "HELLO" and "*", and then check that calling HELLO still returns retCode "0000".